The "my shops" list and the "nearby shops" list show the same kind of item: shop name, address and description. Today they are handled by two separate adapters and two separate item types, each with its own layout. The "my shops" list should display exactly like the nearby list. That keeps the two screens consistent and means a change to the shop row only has to be made in one place.

ShopmeAdapter is currently a standalone BaseAdapter. It holds a List<ShopmefixedBean>, inflates layout_item_shopme, and fills text_name, text_address and text_content from getStorename, getAddress and getDescription. ShopmefixedBean is a plain class with id, storename, address and description, which is the same shape as the nearby item. So I make ShopmefixedBean extend ShopfixedBean with no body of its own, and reduce ShopmeAdapter to a subclass of ShopfixedAdapter whose constructor just passes the Context to super. The list then renders with ShopfixedAdapter's row. layout_item_shopme probably becomes unused, and that still needs checking.

Generics are the catch. Callers hand over a List<ShopmefixedBean>, and that is not a List<ShopfixedBean>. So ShopfixedAdapter.setData has to accept List<? extends ShopfixedBean> and copy the elements into a new ArrayList<ShopfixedBean>. Copying, rather than keeping the caller's list, also means later changes to that list don't affect the adapter until setData is called again. The "my shops" JSON parsing needs a look, because the fields must map onto ShopfixedBean's names, and anything ShopfixedAdapter reads beyond these three fields has to be present or tolerated. A test should feed a List<ShopmefixedBean> into ShopmeAdapter and check that getCount, getItem, and the name, address and description in each row match.